Running `/lava worldborder` with no size currently makes the server report "An internal error occurred while attempting to perform this command". The command should show the normal `/lava` usage text when the size argument is missing or not a number, so players see how to use it instead of an internal error.

In `LavaCommands`, the worldborder branch centres the border on 0,0 and then calls `Double.parseDouble(args[1])` without checking the argument. With no second argument, indexing `args[1]` throws. With a non-numeric value, `parseDouble` throws. Either exception escapes `onCommand`, and Bukkit turns it into the generic internal error. The cleanest fix is to check before touching the border. If `args.length < 2` or `NumberUtils.isNumber(args[1])` is false, return false, the same as the earlier failure path in that branch, so the usage message is printed. I prefer this to catching `NumberFormatException`, which would also need separate handling for the missing argument.

The test that calls `/lava worldborder` with no size now expects the `/lava [join|lobby|` usage line instead of the internal error text. Other null and armor fixes ship alongside this but are separate from it.